The members injector for the activities widget has its four provider fields and an injectMembers method, but nothing sets those fields. Nothing outside the class can build one, so the widget's dependencies are never injected. It needs to be constructible from the four providers, and the component code needs a standard static way to obtain one.

ActivitiesWidgetProvider_MembersInjector keeps private fields for the WidgetActivitiesViewModel, WidgetPomodoroViewModel, EventBus and TypeManager providers. injectMembers asks each provider once per call, in field declaration order. Because nothing assigns the fields, any caller would either fail to obtain an injector or reach injectMembers with null providers. I add a public constructor that takes the four providers and stores each in its matching field. I also add a static create method that returns the injector as a MembersInjector<ActivitiesWidgetProvider>, the usual factory shape that component code probably expects to call.

The parameter order follows the field declaration order, and each parameter has a different provider type, so a call site cannot swap two providers without a type mismatch. I leave the fields non-final, as they are declared now, and do not change injectMembers. I don't add null checks. Whatever builds the component still needs a look to confirm it calls create with this argument order. A test should build the injector through create with stub providers, inject a widget, and check that each field gets the value from its own provider, each asked once.